The sign-up test says it reaches the main screen with the Home space, but it only checks that the word "Home" appears somewhere on screen. It never tries a wrong confirmation code, never checks which space the app stored as active, and never checks that the Home chat list actually fills in. The test should prove all three.

Today the test calls ProgramRun.signUp with a phone and a name and then asserts that "Home" is in the main activity's texts. That passes whenever the label is rendered, even if the environment is wrong or the server's USER_STATE never arrives. I want firmer checks. First, I read the active environment from the EnvironmentRepository and assert that its globalspaceId equals GlobalspaceId(HOME_SPACE_ID) from the server module and that its workspaceId is null. Second, I find the rvChats RecyclerView and wait until its adapter has at least one item, which should probably be the saved-messages chat.

For the refusal case, signUp gets a wrongCodeFirst option. It types a code that cannot match, choosing "111111" if the real code is "000000" and "000000" otherwise. It then waits for the mobile_phone_code_invalid text and idles the main looper two seconds, because the verify button accepts only one click in a while. Relaunch activities may come in between, so signUp should wait specifically for the MainActivity intent.